In the Google ad load callbacks, the field that holds the pending mediation request is called `listener`, and the locals built from it use names like `localListener`, `ri` and `treatmentForDataChild`. None of this matches what the values are: a request that is cleared once a result arrives, and a do-not-sell flag. This makes the single-shot load logic hard to follow. Rename these across the banner, app-open and interstitial callbacks and the shared request builder so that each name says what it holds. Behaviour must not change.

In BannerLoadCallback.onAdLoaded, the pending request is read from the inherited `listener` field. If it is a BannerAdRequest, the callback builds a BannerAdapter and creates a bridge through BridgeRegistry.createBridge, but only when both the ResponseInfo and the field are non-null. It then stores the adapter in the inherited `adapter` field, nulls `listener`, reports onContentLoaded, and clears adView. The names suggest an event listener and the loaded ad object, which is misleading. App open and interstitial callbacks have the same problem: clearing `listener` is what makes them fire only once.

My plan is a naming pass only. The fields become `request` and `loadedAd`, and the locals become `bannerRequest`, `responseInfo` and `currentRequest`. Some locals are now named the same as the field, so the field has to be written as `this.request` to keep reads and writes on the field. I am keeping the order in the banner callback as it is. The bridge is still created while `request` is set, the field is cleared after that, and adView is nulled after onContentLoaded. The comments that mention the old names need updating too. The field declarations live in BannerAdListener, so its fields have to be renamed along with this class. Any other code that sets these fields also needs a look, probably the loaders that start each request. In GoogleAdUtils.buildAdRequest, `target` becomes `request` and `treatmentForDataChild` becomes `doNotSell`, because that value feeds the "rdp" extra.

Tests should confirm behaviour is unchanged. A second onAdLoaded must do nothing. A banner load with no ResponseInfo must leave the wrapper null while still reporting the content. A failure followed by a late success must still be dropped.